TestStateAdjustActivity_ViewBinding looks up the save button by the raw number 2131362127, and its class comment repeats that number. Resource ids are reassigned whenever resources change, so a hard-coded value can silently point at the wrong view or fail. The binding should name the save button through the app's R class.

This binding wires two views to target.onClick. The second view is fetched with Utils.findRequiredView(source, 2131362127, ...) and stored in view2131362127. That literal is whatever value R.id.btn_save had when it was captured. If resources are added or reordered, the number drifts, and findRequiredView either throws or hooks the wrong view. The javadoc also says 2131362127 is shared with PatientAddRemarkActivity_ViewBinding and TestHospManageActivity_ViewBinding, which tells a reader nothing. Those sibling bindings are moving to btn_save by name as well.

I reference the id as com.gartero.chat.R.id.btn_save and leave the imports alone, the same way TestHospManageActivity_ViewBinding does it. I update the comment to name the id too. I keep the field name view2131362127 as it is, because unbind() probably refers to it and renaming it is separate cleanup. This file still passes one other id to findRequiredView, and that one needs a look to see whether it is also a raw number. A test should inflate the layout, check that clicking btn_save reaches onClick, and check that unbind() clears the listener.